The watch library keeps two byte-helper classes side by side, ByteUtils and ByteUtils2. Callers pick between them arbitrarily. The OTA upgrader, the activation sender, the watch manager, the BLE device wrapper and the command packet builder call ByteUtils2 for hex dumps, trimmed strings and version-digit parsing, and several of them import both classes. That split makes it unclear which class to use and where a behaviour lives. We want a single byte-utility class, with every caller going through it and the redundant one gone from these call sites. Behaviour must not change, including the firmware-version check that controls the 0xB0 prefix during OTA upgrades.

In OtaUpgrader, ByteUtils2 serves three purposes. It parses firmwareVersion with parseDigitsToLong to decide whether a batch gets a leading 0xB0 byte when the digits exceed 10. It repeats that same parse when working out the offset at which checkedPacketIndex is read from the completed write. It also produces hex strings for debug logging in writeOtaData and in the packet loader. For other work, such as bytesToIntRange, the class already calls ByteUtils, so it imports both.

There is no functional bug here. The problem is that two helper classes overlap. The cleanest fix is to make ByteUtils the one class callers use and to point every ByteUtils2 reference at it. Going the other way and moving callers to ByteUtils2 would be the larger rewrite, because ByteUtils is already used for copyBytes, bytesToIntRange and more. That leaves ByteUtils2 as the outlier. Wrapping one class in the other would keep the ambiguity I am trying to remove. This only works if ByteUtils exposes toHexString, toStringTrimmed and parseDigitsToLong with the same semantics. I still need to check that in the ByteUtils source, and probably move or merge those methods there if they are missing.

The case that needs the most care is parseDigitsToLong, because it is not just logging. It decides whether the 0xB0 prefix exists and whether checkedPacketIndex is read from offset 1 or 0. If the ByteUtils version treats non-digit characters, an empty string or a null firmwareVersion differently, OTA batches would be built or acknowledged wrongly on some firmware versions. That condition also combines with the SDK_INT check against JELLY_BEAN_MR2, and that check must stay as it is. toHexString should behave the same as before on null input. CommandPacket.getPacket logs the map lookup before returning, and that lookup can be null for a command with no registered template. The watch manager's serial and SN parsing depends on toStringTrimmed followed by stripping non-alphanumerics, so any difference in trimming would change the stored summary and watchSn values.

The same substitution has to happen in ActivationSender, WatchManager, CommandPacket and BleDevice, plus any other references elsewhere in the project. In files that import both classes, the ByteUtils2 import can simply be dropped. In files that import only ByteUtils2, the import becomes ByteUtils. Once no references remain, ByteUtils2 can probably be deleted, but I should search the whole project before removing it.

Tests should pin down parseDigitsToLong on typical firmware version strings, including values right at the threshold of 10. They should cover toHexString on ordinary, empty and null arrays, and toStringTrimmed on padded byte buffers. Each should compare the result against the old ByteUtils2 output, so equivalence is shown rather than assumed.